The emoji helper passes bare numbers for span flags and image alignment. It uses 17 and 33 as the flags for setSpan, and 0 as the ImageSpan alignment. Comments explain what each number means. Readers have to trust those comments or look the values up, and nothing ties a number to its meaning if the comment goes stale. Replace these magic numbers with the framework's named values so the intent is clear in the code itself. Emoji rendering and insertion behaviour must stay exactly as it is.

Right now `applyImageSpans` calls `setSpan` with the flag 17, and a comment says this means `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. The insertion path that builds a `SpannableString` from `getTagByKey(key)` uses 33, which its comment calls `SPAN_EXCLUSIVE_EXCLUSIVE`. It also builds the `ImageSpan` with alignment 0, which its comment calls `DynamicDrawableSpan.ALIGN_BOTTOM`. Nothing is broken. The problem is readability: the meaning sits only in comments that can drift away from the numbers they describe.

The fix is to import `android.text.Spanned` and `android.text.style.DynamicDrawableSpan` and use their constants directly. I could keep the numbers and only tidy the comments, or define local constants in this class, but both just restate what the framework already names. Using the SDK constants makes the comments about "17 is…" and "33 is…" and "0 is…" redundant, so I drop that part. I keep the parts that explain why, such as the note that the span covers the tag's characters so the plain text still holds the tag, and the note that text typed before or after the image does not join the span. The constants are compile-time values, so the compiled behaviour should be identical as long as the comments named them correctly. That is worth confirming against the SDK docs before relying on it.

Nothing else has to change: no signatures, no callers, and no other code file is involved. A test, if there is one, should pin down that a span inserted for a key still reports the exclusive-exclusive flag and bottom alignment. It should also confirm that spans from `applyImageSpans` report inclusive-exclusive. That guards against anyone picking the wrong constant later.